The invoice lines read for the generic invoice export carry nothing about the invoice they belong to. The header reference is empty, so whoever builds the export file from a list of lines cannot tell which invoice a line comes from or write its invoice number. This matters most when lines of several invoices come back together. They are sorted per invoice, but nothing on each line says which invoice that is. Each line read for the export should carry its invoice's id and invoice number, so the export can group lines and label them correctly.

The line query, SELECT_LINE, reads from INVOICELINE. It joins the line type, cost centre, product, wearer, tax group, size definition and finishing method. The row mapper in readLines fills an InvoiceLineProduct or InvoiceLineVarious with amounts, codes, subtype and discount percentage, ending at column 39. The query already orders by il.invoiceheader_id, but never selects it, so the line's InvoiceHeader stays unset. Callers that get lines of several invoices therefore have no per-line key to the invoice.

I will add il.invoiceheader_id and the header's invoicenumber at the end of the select list, as columns 40 and 41. Putting them at the end keeps every existing column index unchanged. To get the number I join INVOICEHEADER with an inner join. A line always belongs to a header, so this should not drop any rows, but that assumption is worth a look. I considered looking the headers up separately after reading, as happens later for other data through IPDInvoiceMaintenance. That would mean a second round trip for something the join gives for free.

In the mapper I set a new InvoiceHeader built from the id, then set its invoice number. This is only a stub header: nothing else on it is filled, and the javadoc of readLines should say that the lines carry their invoice's id and number. The `where` strings that callers pass refer to columns with the il. alias. Any unqualified column name that also exists in INVOICEHEADER would now be ambiguous, so the callers' conditions need checking. A test should read lines for two invoices together and assert that each line's header id and invoice number match its own invoice.